The settings object's launch-tracking state (whether this user has launched the app before, and the stored list of users who have) is moving from property-style access to explicit read and write accessors. Callers must still record a first-time user correctly, and the stored list should not depend on callers mutating it in place.

Today the application takes the lowercased username and sets `settings.isUserLaunchedAppAgain` from whether `usersThatLaunchedApp` contains it. If the name is new, it mutates the list it got back, adds the name, and assigns the list back so the setter persists it, as the existing comment explains. Under the new accessor style, the getter probably returns a read-only `List`. Casting it to `MutableList` would be fragile, so I copy it with `toMutableList()`, add the name, and pass the copy to the setter. The comment about assigning back stays true and matters even more now.

The behaviour should not change. A null username skips everything. A known user sets the flag to true and writes nothing. A new user sets the flag to false and is appended once. `AccountVerificationViewModel.shouldShowVerification` reads the flag, so it has to move to the call form. Other readers of these settings probably need the same update. A test should check both launches: the first stores the name and leaves the flag false, and the second sets it true without adding a duplicate.